When a designated-driver order's detail screen is opened and the order falls into the catch-all state, it shows the "trip finished" fragment. These orders need a proper trip detail view instead, one that fits every state the catch-all covers.

In RCOrderDetailActivity, a `when` over the order state picks the content fragment. Its `else` branch hides `rl_tag` and uses RCTripFinishedFragment. That branch probably catches ended orders that may still be unpaid or unrated. So the plain finished fragment can't give the user the payment, rating and read-only rating flows the trip lists lead to. I'll make the `else` branch build RCTripDetailFragment and import it. Hiding `rl_tag` stays as it is, and so do the other branches, including the one that still uses RCTripCanceledFragment.

I'm swapping the fragment rather than teaching RCTripFinishedFragment more states, which keeps the finished screen simple. The import of RCTripFinishedFragment may no longer be used after this, so that needs a look. Tests should open the detail screen the way the lists do, with the server's order passed as "data". They should pay with the balance and the pay password, submit a rating, and check that the server records it and the read-only rating text then shows.